The submittal reviewer screen no longer builds against the current shared submittal-details components and date helpers. Many of the helpers it calls have different parameter names now, or are gone: the text rows, the response colour helper, the attachment row and its click payload, the referenced-document model, the attachment-open action, the section header, the empty-state row and the back icon. The screen needs to compile and run again. It should still show the same reviewer dates, response, attachments header, empty hint and back navigation, so reviewers see no change in behaviour.

Today the reviewer fragment builds its detail column from shared pieces in the submittal details package. It reads a `dateFormat` property from `DateConstants` and renders received, due, returned and response rows with `GGSubmittalsDetailsTextItem(titleResId, content)`. It colours the response with `composeResponseColor(response, defaultColor)`. The attachments section uses `SectionHeaderItem` with a `totalCount` of -1 and an `EmptyItem` hint. Each attachment row goes through `GGSubmittalDetailsAttachment` with `onAttachmentClicked` and `horizontalPadding`. The top bar's back button draws `AlloyIcon(AlloyIcons.BackArrow24)`. These callees have moved to new signatures, so the call sites no longer resolve. That is the whole problem. The fragment's own logic is fine. It just calls an older API surface.

The fix is mostly mechanical renaming at each call site. The date format becomes a `getDateFormat()` call. The text rows take `title` and `text`. The colour helper takes `model` and `default`. The attachment row takes `onClick`, and its padding argument is now `horizontalPaddingAfterClick`, still at 16.dp. Inside the click handler, `GGSubmittalReferencedDocument` now uses `uid`, `createdAt` and `relativeFilePath` in place of `documentUid`, `timeCreated` and `downloadPath`. The `ReportAttachmentOpen` action takes `attachmentId` in place of `uid`. I keep every value expression exactly as it is: `sent` and `returned` formatted from unix millis, `due` through `formatDate`, the `unspecified` fallbacks, and bold headline only when a response string exists. That way only the names move and the displayed content stays the same.

Two pieces are not simple renames. The old header took a count, and -1 meant "no count". The section header in the details package instead takes `isExpanded`, and I pass null because this header is not collapsible and should not show a toggle. The old `EmptyItem` has no direct replacement. I render the hint string myself with `AlloyText.AlloyTextView` in caption style, padded by `Dimens.spacingM`. That keeps it a plain hint row without pulling in another helper. It is worth checking on device that the spacing roughly matches the old empty row.

For the back button I could look for a renamed Alloy icon. Other screens being updated alongside, such as the geo map top bar, now use the material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. I follow that for consistency, and the auto-mirrored variant probably flips correctly in right-to-left layouts. I keep the `button_back` content description so accessibility does not regress. This needs the `Icon`, `Icons` and auto-mirrored `ArrowBack` imports, plus the section header import. The old `AlloyIcon` and `AlloyIcons` imports may become unused, and the whole file still needs a look for leftovers.

Edge cases stay as they are. A null assignee still falls back to the unassigned text. Missing dates still show the unspecified text. The attachments header always shows, and the empty hint appears only when `responseAttachments` is empty. The download-status branching in the click handler is unchanged apart from the renamed fields. The open is still reported before the viewer launches.

Beyond compiling, a test should confirm several things. The reviewer screen renders the three date rows and the response row with the right strings and fallbacks. The response row stays bold only when a response exists. An empty attachment list shows the header plus the hint. Clicking a downloaded attachment dispatches `ReportAttachmentOpen` with the attachment's uid and category. The referenced document built on click carries the uid, project uid, name, creation instant and file path in the right fields. Since the new names are positional-looking, a swapped mapping there would be easy to miss.